The settings screen calls Snackbar and dialog methods under short, unclear names (`Snackbar.X`, `N()`, `j2(z(), …)`) that do not match the documented library API. Nobody can read what these calls do, and they may not build against the library. Sibling fragments such as the policy and tutorial screens have the same problem. The settings screen should use the standard, readable calls. It should behave exactly as intended: a long snackbar when no mail app is available, and the feedback, privacy policy and terms dialogs opening under their existing tags.

Today the settings fragment handles the report and suggestion buttons this way. If an intent resolves, it starts the activity. If not, it builds a snackbar on `placeSnackbar` with `R.string.no_mail_app` and `Snackbar.LENGTH_LONG` through `Snackbar.X` and displays it with `N()`. The feedback, privacy policy and terms handlers open their dialogs with `j2(z(), tag)`. The arguments already fit the public `Snackbar.make(view, resId, duration)` and `DialogFragment.show(manager, tag)` signatures, so `X`/`N` and `j2` are almost certainly those methods. `z()` is probably a fragment-manager getter, though its name is unclear.

I'll switch to `Snackbar.make`/`show()` and `show(getChildFragmentManager(), tag)`. One open choice is which fragment manager `z()` meant: the child manager or the parent one. The policy and tutorial fragments are being converted to `getChildFragmentManager()` in the same places, including the `"PRIVACY"` and `"TERMS"` dialogs. For consistency I'll use the child manager here too, so these dialogs are hosted by the fragment that opens them. The tags `"FEEDBACK"`, `"PRIVACY"` and `"TERMS"` stay unchanged. They keep the dialogs apart and let anything that looks them up by tag keep working. The mail-resolution check and the URLs passed to `WebViewFragment.newInstance` are left unchanged.

The rest of the project probably uses the same unclear names elsewhere. Lifecycle overrides, context and activity getters, and logging calls should all get a look; several are already being handled in the sibling fragments.

A test should pin down a few things. With no mail app installed, tapping either mail button shows a long snackbar with the no-mail-app text. Tapping feedback, privacy policy or terms adds a dialog to the child fragment manager under its expected tag.